Once the app's core has finished starting, it is never told about Wi-Fi or connectivity changes. Network loss, reconnection and switches between networks go unnoticed, so network-dependent behaviour can run on a stale view of connectivity. From core start on, the core should hear about Wi-Fi state, Wi-Fi network state and general connectivity changes.

Today `onStarted()` in `TivoApplication` only sets `mGlobalCoreInitDone` and posts `EVENT_GLOBAL_CORE_INIT_DONE` on the `EventBus`. Nothing in this file listens for the Wi-Fi state, Wi-Fi network-state or connectivity broadcasts, so the core never learns that the network changed. As the code comment I'm adding notes, a receiver for these actions has to be registered at run time. A manifest entry is not enough on the platform versions we target. I'll use `NetworkStatusMonitor` from the `unnamed` package as the receiver. It still needs a look to confirm it extends `BroadcastReceiver` and forwards what it gets to the core.

I register it in `onStarted()`, before the init-done flag and event. That way the core is up to receive notifications, though one can arrive before the init-done flag and event. Registering in `onCreate` would risk the receiver firing before the core exists. One IntentFilter covers `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`. Because it is registered on the Application context it lives as long as the process, so I don't plan an unregister. One thing to watch is that `onStarted` runs once per process, or the receiver gets registered twice. Some of these broadcasts may be delivered as sticky right after registration, which the monitor should handle. A test should pin down that after `onStarted` a receiver is registered for exactly those three actions, and that the init-done event is still posted.